Several GUI test classes each carry their own copy of the same helpers. One writes a folder with two matching pictures and one different picture. One records the text of the next message dialog and closes it. One saves the settings with a different thumbnails-per-page value. The copies are starting to drift. These helpers should live once in the shared test fixture, so the tests stay short and consistent.

Right now DatabaseJobsTest and WorkflowWizardTest each build a timestamped folder by hand. Each writes a.png and c.jpg from one seed at 200×150 and 300×225, plus d.png from seed + 1. DatabaseJobsTest and DetailsJobsTest register the same answer() callback, which finds a JOptionPane, adds its message to a list and hides the window. ImageJobsTest has a private setThumbPage. ShellJobsTest inlines the full saveProperties call, passing every other getter through unchanged. All three belong in AppFixture, next to answer, find and writePicture, which they already use. I'll add recordMessage(List<String>), setThumbPage(int) and likeAndUnlike(String prefix). likeAndUnlike returns the three files in a fixed order so callers can unpack them into a, c and d.

I'm returning an array rather than a small holder type. It is enough for three fixed positions and keeps the callers' static fields as they are. The folder prefix stays a parameter so each class still writes into its own directory, as before. recordMessage only registers a single answer, so the map test must still call it once per expected dialog. After the move, the callers lose their now-unused writePicture and JOptionPane imports. DetailsJobsTest can also drop its scaled() helper by writing the larger copy with writePicture from the same seed. The existing tests cover the behaviour: they check that matching pictures pair up, and that the locked-database and no-GPS messages are captured word for word.